The thermoregulation schedule detail screen no longer builds against the shared wizard toolbar helpers and the daily-program selection type. Its calls use argument names and a property form those APIs do not accept. It needs to build and behave as before: a close button on the toolbar, a confirm button that appears only after a temperature is assigned, and no action when nothing is selected.

Today `ThermoregulationProgrammingDetailFragment` calls `setupToolbar` with `binding =` and `leftButton =`, calls `setToolbarButton` with `button =`, and reads `selection.isNull` and `interval.isNull` as properties. The shared helpers from `WizardDialogBaseFragment` probably take `toolbar`, `leftBtn` and `rightBtn` instead. The selection and interval type probably exposes `isNull()` as a function, so these named arguments and property reads don't resolve. Other wizard fragments still pass `leftButton =` and `rightButton =` rather than `leftBtn =` and `rightBtn =`. I could add overloads or aliases in the base class to accept the old names. That would leave two vocabularies side by side, so I'll align this call site with the existing signatures. I'll rename only the named arguments and switch to the `isNull()` call, keeping the values themselves the same.

Behaviour must stay the same. If the selection is null, the assign routine returns before building any `HourFrame` values. The confirm button is only set after values are collected. When the interval is null, the start and end labels fall back to `mViewModel.defaultValueTime`. Other fragments need the same kind of alignment, so the project-wide build still needs a look. A test should pin down three things: no confirm button and no `setValues` call with an empty selection, confirm shown after an assignment, and default time labels for a null interval.